Nothing checks the bag's sort and info actions. Sorting should group items by type, so an item moved out of place returns to its type group. Info should show the selected item's description. Without coverage, a menu or ordering change could quietly break either.

The existing tests in CharacterAndBagTest cover the character screen and slot rules, such as types five and up sharing slot five. Nothing pins down what sorting does to player.inventory or what the info option puts into game.messageText. I want one scenario that disturbs the order on purpose. I find the type-7 potion with find(player, 7, 0), remove it, and insert it at index 0, so an unsorted bag starts with the wrong type. I then drive the real UI through GameHarness: enter entry 1, open the first item, move down twice and fire, which should select sort.

After that, the first element should be type 0 and the potion should be back at index 8. I assert the exact object with assertSame, not just its type, so the check proves the item was moved rather than copied. Firing again probably opens the first item's menu. Three downs then select info, and messageText should equal the wooden sword's description. The test depends on the menu order and the starting inventory layout, so it will need updating if either changes.